In the photo sticker editor, the text dialog lets a user pick a background colour and a shadow colour, but the sticker editor test never checks the opacity bars that belong to those tabs. The test also never checks that the editor's toolbar buttons are laid out legibly. Today it presses Save programmatically, so a Save button that is clipped, wrapped onto two lines or covered by something would still pass.

The test should prove three things. Sliding each shown opacity bar to half makes the chosen colour half-transparent. Every toolbar button fits its label on one line. Save works when tapped the way a user taps it.

In PhotoStickerEditorTest, the text dialog part picks backgrounds only at index 0 and checks that the colour is TRANSPARENT. It then picks shadow colour 12 and checks that the shadow equals EditTool.colors[12] exactly. Nothing touches the alpha seek bars, sekbropcitys for the background and shreolsdf for the shadow. So a regression where the bar is hidden, or where its progress is ignored or replaces the RGB, would go unnoticed. The other editor tests are getting the same coverage. CascadeEditorTest gains a shared helper, slideShownBar, which asserts that the bar is shown and sets its progress to 128. I reuse that helper rather than writing another one here.

For the background I pick index 9 after the transparent check, because a transparent base would hide whether alpha is applied. I then slide the bar and expect 0x80000000 | colors[9] & 0xFFFFFF. Java precedence makes that the RGB of the colour under an alpha of 0x80, so it pins that the bar changes alpha while keeping the picked hue. Shadow 12 gets the same treatment after its existing exact-colour assertion, so both the opaque default and the halved value are covered.

Save is currently clicked with performClick, which bypasses layout and hit testing. I take the parent of savephototouch as the toolbar and walk all of its children. For each one I assert a single text line, and that line 0's width is at most the button width minus its total left and right padding. That catches labels that wrap or truncate. The cast to Button assumes every toolbar child is a Button. If the layout ever adds a non-button, the cast fails loudly, which is acceptable but worth a look in the layout. I then fire Save through MainMenuTest.tapOnScreen, which delivers a tap at the view's centre through the window. For that to work from this package, tapOnScreen has to become public and be imported.

The toast wait and the check that the saved bitmap keeps the stickers' width stay as they are. If the toolbar layout is broken, the tap may land elsewhere and the toast wait will then fail. That is the point of tapping rather than clicking.